The base activity for view-bound screens configures its status and navigation bars through calls with unclear names, such as `g_2.s`, `l.b`, `q`, `k`, `b` and `h`, plus a colour lookup `i_2.M`. Nobody can tell what each call does, so the bar setup is hard to maintain. It should read clearly while keeping the current look: both bars take the theme's background colour (white if unset), dark status-bar icons in light mode, and nav-bar handling that follows dark mode.

Right now `ViewBindingActivity` gets a bar helper from `com.gyf.immersionbar.g_2.s(self)`. It writes a theme colour into two fields, `l.b` and `l.a`. It calls `q(!darkMode)` and `k(darkMode)`, then finishes with `b()` and `h()`. The colour comes from `androidx.activity.i_2.M(self, R.attr.backgroundColor, Color.WHITE)`. Every member name is unclear, so the code says nothing about which field is the status bar and which is the navigation bar, or what the last two calls apply. `hotSourceActivity`, `hotLiveSourceActivity`, `policyActivity` and `groupActivity` repeat the same block. Some of them pass -1 as the fallback, which is the same value as `Color.WHITE`.

I'll move every one of them to the library's public `ImmersionBar` builder and resolve the colour with `MaterialColors.getColor`. My reading is that `l.b` is the navigation bar colour, `l.a` the status bar colour, `q` the dark-font flag and `k` the auto nav-bar dark-mode switch. I think `b()` is probably `fitsSystemWindows(true)` and `h()` is `init()`. These are inferences, so I'll confirm each against the library before relying on them. A new shared helper would remove the duplication, but for now I'm keeping each call site in step and leaving that for later. `isDarkMode` must still run before inflation, because it sets the theme. An instrumented test should check, in both light and dark themes, the two bar colours, the status-bar icon contrast, and that content is not drawn under the status bar.